The coin-select list adapter extends a base class with an unclear short name, b_2, rather than the list library's real multi-provider adapter class. The same kind of reference turns up elsewhere in the trade code. The adapter should extend the library's real base class so it compiles against the library as published and is readable.

CoinSelectAdapter takes a TransferDirection and a mutable list of Item rows, where each row carries a type, an optional HoldingItem and optional tips. It extends b_2<Item>, imported from com.chad.library.adapter.base. The name is unclear, and the adapter needs to extend the library's provider-based multi-type adapter, BaseProviderMultiAdapter. I am swapping the import and the supertype and leaving the constructor and the Item class as they are. The header, item and footer providers need the same treatment: they move from a_2 to BaseItemProvider. The item provider's getFormattedString import should come from com.talvidor.core.ktx.resource. Elsewhere, callbacks that take d.b_2 should take retrofit2.Call.

I am not renaming the overridden members in this pass, such as the providers' b() view-type method. I leave those alone and will check separately whether they match the real base signatures, so that overrides still bind. The init block that registers providers still needs a look to confirm its calls resolve on the new base class. A test should build the adapter with header, holding and footer rows and check that each type maps to the right provider.